The provider list screen reads every ProviderBean field through explicit Java-style getter calls such as getName(), getSzm() and getPhone(). Other Kotlin code reads properties directly, and the IDE flags each of these calls with a "use property access syntax" warning. The screen should read the bean in idiomatic Kotlin style so the code is consistent and the warnings go away. The cleanup must not change behaviour. Grouping by initial letter, the letter headers, the search results, the detail, call and SMS actions, and deleting a provider by id should all work exactly as they do now.

Today ProviderFragment reaches into ProviderBean only through getter calls. MyHolder switches on getType() and shows getSzm() upper-cased as the header for type 0. For a provider row it fills in getName(), getLxr() and getPhone(), and formats getYsyf() with MTextUtils.formatCount. The click handlers pass getId() to the shared "id" value and to the "ids" query parameter of the delete request, and pass getPhone() to the call and SMS intents. The load callback sorts by getSzm() and collects getName() for matchKeys. The grouping routine keys its LinkedHashMap on getSzm(), and the search filter compares getName() to the key.

Nothing here is broken in behaviour. The need is readability and consistency. Kotlin lets a Java getter named getFoo() be read as the property foo, and the IDE marks every explicit call as something to clean up. Calling the bean from Kotlin with property syntax is the idiomatic form, and it makes this fragment read like the rest of the Kotlin code.

The approach is a straight substitution at every call site: type, szm, name, lxr, phone, ysyf and id in place of the matching getters. Property access on a Java getter compiles to the same getter call, so the bytecode behaviour is identical. Null handling and platform types also stay the same, so item.szm.toUpperCase() behaves just as item.getSzm().toUpperCase() did. I considered changing ProviderBean itself, for example by converting it to a Kotlin data class. That is a larger move, and it could affect other callers and any JSON mapping that depends on the bean's shape. It is not needed to tidy this screen, and no other file is meant to change, so I am leaving the bean alone.

Each rename only works if the bean's accessor follows the standard getX naming. I still need to confirm that ProviderBean exposes getType, getSzm, getName, getLxr, getPhone, getYsyf and getId under exactly those names. If any accessor were named irregularly, for example with an is- prefix or as a non-getter method, the property form would not resolve and the build would show it at once. I also need every occurrence converted, including the ones inside lambdas: the Collections.sort comparator, the Runnable that fills matchKeys, and the filter in the search routine. Missing one would not break anything, but it would leave the inconsistency in place. I am deliberately not touching any logic while doing this. The sort, the map lookups and the filter keep their current shape, so the change stays a pure style cleanup that is easy to review.

A few behaviours still need a look after the change. The sort is stable, so entries that share an initial must keep the server's order. The header must still show the upper-cased initial. Searching must still show every provider whose name equals the key, not just the first. Because property access calls the same getters, I expect all of these to be unchanged, but they are the parts most worth checking by eye.

For testing, the main check is that the project compiles with no remaining getter-style warnings in this fragment. A regression check should load a provider list containing several names under the same initial and confirm the headers and row contents. It should confirm that detail, call and SMS receive the right id and phone, that delete sends the right id in "ids", and that searching a duplicated name lists every match in sorted order.